The gradient tab layout crashes with an ArithmeticException when it draws while it has no tabs. This happens, for example, before any tabs are added. It should draw normally and show the indicator only once tabs exist. Separately, creating the layout in code with only a Context skips the setup that the other constructors do, which leaves it misconfigured.

Right now draw calls super.draw and then always calls drawIndicator. That method computes gradientEnd and gradientStart from getWidth() / getTabCount(), and the comment there admits that a tab count of 0 throws ArithmeticException. Any frame drawn before tabs are added, or after they are all removed, takes down the view. I could guard inside drawIndicator or make the division tolerate zero. I prefer to check getTabCount() > 0 in draw before calling drawIndicator. There is nothing meaningful to draw with no tabs, so skipping the indicator entirely is cleaner than building a gradient from made-up endpoints. I also rewrite the comment in drawIndicator so it records that draw only calls it once there are tabs.

The single-argument constructor only calls super(context). The constructor that takes attrs appears to run init(), so I add init() to the Context-only one too. It's worth checking that init() doesn't depend on attributes that are null in that path. A test should draw a layout with zero tabs without throwing, and should confirm the indicator still appears once a tab is added.